Across the app, Android version checks and some framework values are written as bare numbers. Examples are SDK levels 36, 34, 31 and 28, and a notification channel importance of 4. A reader has to remember what each number means, and mistakes are easy to miss in review. Replace them with the platform's named constants so the code says what it means, without changing behaviour.

In BoardingReminderNotifier the boarding reminder channel is built with importance 4. The subText fallback runs only when SDK_INT is below 36. The progress-style branch runs when SDK_INT is at least 36 and progressWindow is non-null. Each of these numbers has a framework name: 4 is NotificationManager.IMPORTANCE_HIGH and 36 is Build.VERSION_CODES.BAKLAVA. I swap in the names and keep each comparison operator exactly as it is. The `< 36` stays `<` and the `>= 36` stays `>=`, so the boundary release goes to the same branch as before. The same cleanup applies in the other files: 27 is O_MR1, 28 is P, 30 is R, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE.

The constants are compile-time values, so the compiled checks should be the same. The catch is that BAKLAVA has to exist in the compile SDK, which I still need to confirm. I leave literals I can't name with confidence, such as builder.addFlag(2), rather than guess at a name. A test should confirm the channel still reports high importance, and that the subText and progress paths switch at the same API level as now.